The QC details screen should always list the saved QC records of type 1, no matter which screen opens it or what extra the caller puts on the intent. Today what it lists depends on a "qc_type" extra that the caller supplies. Users should reach one consistent history from every QC menu, and an empty table should still show the "no data" dialog that leads back to QC home.

Right now `QCDetails.onCreate` reads `getIntExtra(FGUtils.QC_TYPE, FGUtils.QC_ONLINE)` and splices that value into the header query on `QCInformation`, which groups by `QCDate` and orders newest first. What the screen shows therefore depends on the caller. Each options menu across the QC screens calls `FGUtils.startQCDetails(this, FGUtils.QC_ONLINE)`, and so does the details screen's own menu. I want the screen to be fixed to `QCType = 1`, so I'll stop reading the extra and write the type straight into the query. I'll also rewrite the class header comment, which still describes the extra and the online default. The per-date row queries probably need a look too, to confirm they group the same records.

Every `action_qc_details` handler also changes, in `FGCoolerCheck`, `FGCoolerSNOnlineQC`, `FGCoolerSNQC`, `FGAssociationOnlineQC`, `FgBtsnQc`, `FGBTSNOnlineQC`, `QCOverview`, `FGQCSelection`, `FGAssociationQC`, `FGSmartDeviceCheck` and this screen. Each one will pass 2 to `startQCDetails`. The screen no longer reads that value, so it does not change what gets listed. The test should pin down two cases. First, opening details from a menu after two online results are saved yields one expandable group. Second, once the table is cleared with `SqLiteQCInfoModel().delete(context, null)`, opening details without extras raises a new dialog and leaves the list without an adapter. That second case replaces the old check based on an offline intent.